This lambda class no longer compiles. It declares its modifier field and its three constructors with androidx.compose.ui.Modifier. Its invoke method casts to androidx.compose.runtime.Composer, calls RecomposeScopeImplKt.updateChangedFlags and returns Unit.INSTANCE. The Compose runtime and Kotlin stdlib this project builds against expose those under other names, and the sibling lambda classes are being updated to match. The class should build against that API while keeping its behaviour: the same five modes, the same targets and argument order, and the same changed-flag values.

The class `c` is a `Function2` that dispatches on `a_3`. Cases 0, 1 and 2 and the default each cast the first argument to a composer. Each passes `e | 1` through the flag-update call, then forwards to `p0.s`, `p0.d`, `FrequencyChangeComponentsKt.RadioButton` or `EnumEntriesHelper.ClickableContent` with the composer, `b`, `d` and `c_2`. Case 3 is different. It calls `androidx.media3.common.audio.c.l` with `b`, `e`, `c_2`, `d` and the composer, and passes the flag update of a bare 1, because in that mode `e` is a value for the target rather than changed flags. Every branch returns the Unit singleton.

The problem is purely about names. The field `b`, the three constructors and `invoke` refer to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. In the library build this project compiles against, those are `androidx.compose.ui.t`, `androidx.compose.runtime.o`, `androidx.compose.runtime.a0.M` and `Unit.a`. The neighbouring lambdas already make this same swap: `SheetContentLambda`, `WithdrawStatusBlock` and the multi-mode `a` in the text package. So this file has to follow them or it will not build alongside them.

I could try to keep the readable names by adding small shim types called `Modifier` or `Composer`. Java has no type aliases, though, so a shim would be a distinct type. It would not match what the targets actually accept, so every call would need casts. It would also make this class inconsistent with its siblings. Using the real names directly is the only option that type-checks without adding layers.

Semantics must not drift. The flag arithmetic stays exactly as it is: `this.e | 1` in modes 0, 1 and 2 and the default, and a bare 1 in mode 3. The argument order to each target stays the same; for every mode except 3 that is flags, composer, `b`, `d`, `c_2`. The constructors keep their mode assignments. The four-argument one fixes mode 0, and the one taking an ignored trailing int fixes mode 3. The five-argument one takes the mode from its last parameter, and anything 4 or above falls to the default branch. The doc comments describe that behaviour and stay accurate. The one assumption I am relying on is that `a0.M` is the same changed-flag update the old call performed and that `Unit.a` is the singleton. The sibling classes use them that way, so that is probably right.

Other code needs a look. `p0.s`, `p0.d`, `RadioButton`, `ClickableContent` and `c.l` must already accept `o` and `t` in those positions; if any still declares the old types, it needs the same rename. Any caller that builds `c` with a `Modifier` value will also need to pass a `t`. Other files in the project likely still use the old names and will need the same treatment.

A test should construct `c` through each constructor and check that `a_3` comes out as 0, 3, or the given mode. For each mode it should check that `invoke` reaches the expected target with the flag computed from `e | 1`, or from 1 in mode 3, and returns the Unit singleton. Mostly, though, the check is that the module compiles against the library it ships with.